The VMware upload command is out of step with the file-tree and backup-set interfaces that the rest of the backup code now uses. It still lists tree entries, drops VM paths and alternate directories from the trees, checks disk selection and handles removal errors in the old way, so it no longer fits its neighbours. It should work as before on the current interfaces. Excluded VM directories must still drop out of both the remote and local trees, deselected disks must still be skipped, and a failed removal must still surface as a VmScanException with "REMOVE".

Right now UploadVMwareCmd walks remoteFileTree and localFileTree with list("") and picks out directory entries whose full path contains "@". When a VM is handled, it calls skipPath on both the VM's full path and the derived vmx name, and skipDirectory on the VM's alternate directory from peekDirectoryAlt. In the disk loop it skips an entry whose local path ends in ".log" and does not exist on the host, or whose disk is not selected according to backupSet.isDiskSelected. The removal step catches VmHostException and wraps it in VmScanException("REMOVE", ...).

The surrounding code has been reworked. Checksum requests in RequestGenerator and BackupToLocalTask now declare IOException. The system-image command builds a RequestGenerator and a BackupSetChangeFile in place of its own task and copier. The remote tree loader now takes the temp dir. This command needs to move onto the same calls. I iterate with openBackupHandler(""). I use removeEntriesUnder for the full path, the vmx name and the alternate directory, and isSelected(diskId) for disk selection. I catch IOException in the removal block, since what it calls probably reports failures that way now. I use one removal call for both the path and the directory cases. Keeping two separate skip calls would only preserve an old split that the trees probably no longer make.

Some semantics need checking. removeEntriesUnder has to drop the named entry itself as well as anything beneath it. Otherwise the full path or vmx name may still show up later as a deletion. I still need to look at what peekDirectoryAlt returns when there is no alternate directory, and whether removeEntriesUnder copes with that. The openBackupHandler iterator must still yield FileEntry objects, because the loop casts each item and calls isDir and getFullPath. Widening the catch to IOException means any I/O failure in that block now becomes a "REMOVE" scan error. That seems right, but a VmHostException that is not an IOException would no longer be caught there. So I need to confirm the block no longer throws it.

A test should cover several things. Directories with "@" must still be found in both trees. After a VM is processed, nothing under its full path, its vmx name or its alternate directory should remain in either tree. A disk that is not selected must be skipped, and so must a missing ".log" file. A failing removal must come out as VmScanException tagged "REMOVE".